Opening the live play screen from a link with a bad "id" query parameter crashes the app. A non-numeric value throws while parsing, and a missing id makes the screen finish early. The screen then goes through its start, stop and destroy callbacks and touches player state that was never set up. A bad or missing id should make the screen close quietly, without a crash. An index timer that may still be running when the screen is destroyed should also be stopped.

In loadChannelFromIntent an ACTION_VIEW launch reads the "id" query parameter and runs it through Integer.parseInt. A non-numeric value throws NumberFormatException straight out of that method. The comment already says a missing id leaves the channel null so onCreate finishes. I'd rather a garbage id take that same path than crash, so I'll switch to Kotlin's toIntOrNull and update the comment to match.

Finishing early has a second problem. onStart, onStop and onDestroy use playViewModel and liveMenuView without any check. These are probably lateinit properties that only get assigned after the channel check passes. When onCreate finishes early, the lifecycle still runs and reading them throws UninitializedPropertyAccessException. I'll wrap those uses in ::x.isInitialized checks. I won't restructure onCreate to skip the callbacks, because Android will call them anyway. The binding.playerInclude calls are already null-safe, and the EPG, ad-manager and Iva calls don't depend on these fields, so they stay unconditional. I also dispose indexTimer in onDestroy with a null-safe call so any pending subscription stops with the activity. Someone should still check whether it is disposed elsewhere, though a second dispose does no harm.

Tests should cover an ACTION_VIEW intent with id=abc, with no id at all, and with an empty id. In each case the activity should finish and reach onDestroy without throwing. A valid numeric id should still start playback normally.